The participant row view in group payments still depends on an old Android support-library helper with an unclear name for resolving a color. The project is moving to AndroidX, so this view should use the AndroidX equivalent. That lets it build against AndroidX and stay consistent with the other UI components being migrated.

Right now ParticipantRowView imports a support-library class, `android.support.v4.c.a_2`, whose name is unclear. In the non-empty branch of its state update, it calls `a_2.c(getContext(), R.color.core_text_normal)` to color `nameField`. That branch also shows `deleteButton`. The other branch takes its color from `ThemeUtils.getThemeColor` with `R.attr.abnMainTextColor`, and I leave that branch alone. Going by the arguments, the call probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. AndroidX `ContextCompat` is the natural replacement, and another component in the same migration switches to `androidx.core.content.ContextCompat` too. I could instead call `getResources().getColor` directly, but that overload is deprecated and would break consistency with the other files.

Other files in the project probably still reference support-library packages and need the same sweep. The build should also be checked for an androidx.core dependency. A test should confirm that in the non-empty state `nameField` gets the resolved `core_text_normal` color and `deleteButton` is visible.